The location quick picker reports nothing while it fetches locations: its status only ever carries a failure. The screen cannot show progress or tell when a load has finished. The picker should report when a load starts and when it succeeds, and keep delivering a failure only once.

Today `refresh()` in `LocationQuickPickerViewModel` launches the fetch and posts the data to `stateLiveData`. The status source, `eventSource`, only gets a value when `getQuickPickerLocations()` throws, and that value is `LoadState.Failure`. I plan to post `LoadState.Loading` before the call and a new `LoadState.Loaded` after the data is posted. I keep these on the existing status channel rather than adding a separate flag. The picker can then expose a loading value built from that status. Any exhaustive `when` over `LoadState` elsewhere probably needs a branch for the new case, and that still needs a look.

The tests need two adjustments. In the failure test, `status.await()` would now see `Loading` first, so it has to wait for a value that matches `Failure`. The check that a later observer gets no replay stays. `postValue` can merge values posted close together, so the test could miss `loading` ever being true. To avoid that, the success test creates the view model while holding `studio.server`'s lock, which probably stalls the fake server's response. It then waits for loading to be true, and later for it to be false before it checks `currentLocationId`.